Several home screens, including the NutriPlus home view model, import the `DateUtilities` companion object under an alias that is the class's own name, `DateUtilities`. Every date call in these files therefore reads as if it went to the class, while it really goes through the aliased companion. This is confusing to read, hard to search for, and fragile. We want these files to import `DateUtilities` normally and make it plain at each call that the helpers live on its companion. The week-to-date queries and the seeding of this week's home data must behave exactly as they do today.

Right now the view model imports `com.telrirex.utils.DateUtilities.Companion as DateUtilities`. So `DateUtilities.getTodayDateAsString()`, `getStartOfWeekString`, `getDateBefore_ISO_String`, `getAllDatesOfWeek` and `isAfterToday` all resolve against the companion, even though the name on the page is the class's. The query builder fills positions 0, 1 and 2 with a `ScoreQuery`, a `SleepQuery` and a `StepsQuery`. Each one runs from the day before the start of the current week up to today. `initiateHomeStatsForCurrentWeek` seeds empty home data for each date of this week that is not after today.

The problem is the alias, not the date logic. Giving the companion the same simple name as its enclosing class hides the class behind the alias in this file. A reader can't tell which one a reference means. Any later use of the class itself would probably pick up the companion. I could give the alias a different name, but that still leaves a one-off name in each file. A plain class import plus explicit `DateUtilities.Companion.` calls is longer, but it says exactly where the functions live, and the same form works in every file.

The same alias sits in Home2ViewModel, HomeViewModel and Home2NpFragment, so all of them get the same treatment. In the fragment, the fields that read `currentWeek`, `currentMonth` and `currentYear` turn into explicit `getCurrentWeek()`, `getCurrentMonth()` and `getCurrentYear()` calls. I'll grep for any other file that still uses the alias, because mixing the two forms would undo the point. One edge case I keep as it is: `date!!` in the seeding loop still throws if `getAllDatesOfWeek` returns a null entry. That is outside this cleanup.

This has to be a pure refactor. A test should pin the query list: three entries in the order score, sleep, steps. Each should start the day before the current week's start and end today, so today's date needs to be fixed or injectable. A second test should pin the seeding. With a fixed "today", `HomeDataRepository.addHomeData` is called with null for each day of the week up to today and never for a later day.